The shared UI callback class no longer builds. The orientation listener, the state type it reports to, and the helper that turns a boat emoji and a note into a label have all moved or been renamed elsewhere, and this class still points at the old names. Its two lazy-list `items` calls also fail to type-check, because the row content they pass is not seen as a composable item lambda. The class needs to build against the current APIs with the same behaviour: the same rows, the same orientation listener handling, and the same text for emoji labels.

`UiCallback` is a single class that switches on a kind number and casts its four untyped slots to whatever that branch needs. Four branches break. In branch 2 it builds a `CameraOrientationListener` from a `Context`, a `TripOrientationState` and a third value. It enables the listener only when `canDetectOrientation()` is true, and hands it to the `DisposeAction` in either case. The emoji branch passes `EmojiLabels.format(input as BoatEmoji, value)` to the callback, together with the chosen `SailType` and whether the input is `BoatEmoji.UP`. Those names now live elsewhere. The listener is `DeviceOrientationListener`, the state it talks to is `OrientationCallback` in `uitrip`, and the label helper is the top-level `emojiLabel` in `logmodel`. The fix is to repoint the imports and call sites and change nothing else: same argument order, same enable check, same empty-string fallback when the `MutableState<String?>` holds null.

The two `lazyListScope.items(...)` calls are a different kind of problem. Both pass whatever `a_2(..., true, key)` returns, and the compiler probably only sees a general function type there, not `@Composable LazyItemScope.(Int) -> Unit`. I could rewrite each call site as a real composable lambda that invokes the row, but that adds another wrapper and changes how the rows are grouped for recomposition. An explicit cast to that exact type is smaller and fits what the objects already are. The row classes I am wiring in, `ComponentContent` and the drawer's `$$inlined$items$default$4` class, implement `Function4` taking item scope, index, composer and changed flags. A composable extension lambda on `LazyItemScope` with one `Int` parameter has that same shape at runtime, so the cast should hold, provided `a_2` really returns an object of that arity. That needs a look before I rely on it. The cast is unchecked, so a wrong shape would only show up when a row is first composed.

Nothing else in those calls should move. The first call keeps its `null` key, so items stay identified by position, and it keeps its `contentType`. The second keeps the same `ComponentContent` arguments with kind `0`, the only list the app builds. Other branches and their imports, such as `DrawerContext`, `BackStackEntry` and the `DataSource` dialogs, stay as they are.

For tests, the first goal is that the module builds. After that I would pin down three things. The emoji branch should pass the same label string for each `BoatEmoji` as before, with `true` only for `UP`. Branch 2 should still hand the listener to the dispose action whether or not orientation can be detected. The picker and drawer lists should render one row per index without a class-cast failure at composition.